The login and account-binding code shared by the login screens has had its public method names changed: the presenter's entry points for third-party and SMS login, SMS-code requests, binding a new third-party account and teardown, plus the credit-reporting helper. The login dialog activity still calls the old names, so it no longer builds against them. It should call the current API and keep its behaviour exactly as it is: the same login types and credentials, the same credit codes after login or binding, the same result codes, and the same cleanup when the dialog closes.

The login dialog activity is a thin view over its presenter. The three third-party icons call the presenter's login with Wechat, SinaMicroBlog or TenQQ and a null credential. The countdown text disables itself and asks for a new SMS code with arguments null, false, false. The main button does one of two things. If the countdown row is GONE, it treats the input as a phone number and requests a code with text, true, false. Otherwise it checks the protocol box and runs SMS login with the text as the credential. On success, on bind completion and after the LinkedMe one-key login, it reports credit code 2 to UserCreditManager, and on success it also reports code 11 when isShowToast is true. onActivityResult handles request 300 with result 302 by binding the returned login type and credential. onDestroy tears the presenter down and then releases LinkedMe.

The presenter hierarchy now exposes onThirdLoginResult, onCaptchaCheck, onThirdLoginFail and detachView. UserCreditManager exposes sendViewTime in place of addCredit. The presenters already override onThirdLoginResult and onCaptchaCheck, and UserCenterMainFragment moves its bind manager to onThirdLoginFail and detachView in the same way. The old names are what break the build here. Some of the new names read oddly: a bind action under onThirdLoginFail, and a credit report under sendViewTime. I am not renaming them back in this file. The activity has to follow the shared API, and changing the names is a separate question for the owners of those classes.

I map each call one to one and change nothing else. login becomes onThirdLoginResult. sendSmsCode becomes onCaptchaCheck with the same three arguments. bindThirdParty becomes onThirdLoginFail. destroy becomes detachView. addCredit becomes sendViewTime with the same context, code and empty string.

I could add thin wrappers on the base presenter that keep the old names. The fragment is already moving to the new names, though, and two names for one action would only invite drift. Before the rename, the activity called login and sendSmsCode while the presenters overrode onLoginRequested and onSmsCheck. So the old entry points may have done work before forwarding. I need to check whether the base class did anything beyond forwarding, such as a guard, logging or statistics. If it did, that work has to stay in the path the activity now calls.

Several details must survive unchanged. The countdown button must still be disabled before the code request, so a double tap cannot send twice. The protocol check must still come before SMS login. The credit codes 2 and 11 and the isShowToast condition stay as they are. The 300 and 302 handling and the extras "bind_new_third_party_name" and "bind_new_third_party_credential" stay as they are, and so does the fallback to isLoggedIn. In onDestroy, releaseLinkedMe must still run after the presenter is detached. detachView should leave isViewAttached false, so late network callbacks do not touch a dead activity. I still need to confirm that it also releases whatever destroy used to release.

A test should check the following:
- Each login icon reaches onThirdLoginResult with the right type and a null credential.
- The countdown path reaches onCaptchaCheck with null, false, false.
- The phone-number path reaches onCaptchaCheck with the text, true, false.
- With the protocol box checked, SMS login reaches onThirdLoginResult with SmsLogin and the code.
- The 302 result reaches onThirdLoginFail with the extras.
- Credit reporting gets code 2, plus code 11 only when isShowToast is true.
- After onDestroy the presenter reports no attached view.